The PaiItems message class in the pai model package depends on opaque types such as hqs, hre, hsd, hpr, hpv and hqf from an unnamed package instead of the real protobuf-lite runtime. It neither reads clearly nor links against the standard com.google.protobuf library that the sibling model classes are moving to. Its parse methods also do not declare the checked exceptions that the library's parse calls throw. PaiItems should build against the standard protobuf-lite API, with the same public surface and behaviour as before, so it fits in with the other model messages.

Right now PaiItems extends hqs<PaiItems, PaiItems$Builder>. It keeps its repeated items in an hre<PaiItemInfo> and its lazily created parser in a volatile hsd<PaiItems>. Its static parseFrom overloads take hpr, hpv and hqf arguments. By how they are used, hqs behaves like GeneratedMessageLite: it has registerDefaultInstance, mutableCopy, parseFrom and createBuilder. hre behaves like a protobuf list whose c() answers whether it can be modified. hpb.addAll matches AbstractMessageLite.addAll, and hqm is constructed from DEFAULT_INSTANCE to act as the parser. The logic is fine. The problem is that it is written against names that say nothing about what they are, and that do not fit the protobuf-lite runtime the neighbouring classes are being moved onto.

The fix is to speak the real library's vocabulary. The base class becomes GeneratedMessageLite, and the list field becomes Internal$ProtobufList<PaiItemInfo>, with isModifiable() taking the place of c() in ensureItemsIsMutable. The parser field and parser() return Parser<PaiItems>. hpr, hpv and hqf become ByteString, CodedInputStream and ExtensionRegistryLite. In case 6 of dynamicMethod, the lazy parser is a GeneratedMessageLite$DefaultInstanceBasedParser. The double-checked locking on PaiItems.class stays exactly as it is. dynamicMethod's first parameter becomes GeneratedMessageLite.MethodToInvoke. The switch still goes by method.ordinal(), so the case numbering has to keep matching that enum's order. That is worth a look, but I am not reordering anything.

I considered a lighter option: keep the unnamed-package types and only add wrappers or aliases. That would leave PaiItems out of step with PaiStorageInfo, PaiItemTimeEstimate and AppInstallationStatus, which are being moved straight onto com.google.protobuf types in the same effort. It would also leave two parallel runtimes in the build. Using the library's types directly is simpler and consistent.

Moving to the real API has one visible effect. GeneratedMessageLite.parseFrom for ByteString, CodedInputStream, ByteBuffer and byte[] throws InvalidProtocolBufferException. The InputStream overloads and parseDelimitedFrom throw IOException. Because those are checked exceptions, each public static parse method now has to declare them, or it won't compile. This changes the signatures, so callers of PaiItems.parseFrom or parseDelimitedFrom must now catch or propagate the exception. I still need to go through the call sites in the rest of the project. Those that already run inside exception handling are fine; the others need adjusting.

Across the pai model package, PaiItemInfo, the builders and the other message classes probably refer to the same opaque types. They need the same translation so that PaiItems$Builder and the items element type line up with GeneratedMessageLite. Leftover imports of the unnamed package should go once nothing references them. I also have to confirm that the protobuf-lite dependency is on the classpath for this module.

For tests, I want a round trip. Build a PaiItems with several PaiItemInfo entries via the builder, serialize it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that getItems comes back equal in order and content. A length-delimited write followed by parseDelimitedFrom should yield the same message. addAllItems on a message whose list starts empty and unmodifiable should exercise the mutableCopy path in ensureItemsIsMutable. Malformed bytes should surface as InvalidProtocolBufferException. Calling parser() twice should return the same instance.